The news-feed configuration model in com.huawei.browser.model carries a stray "2" suffix (NewsFeedConfig2) with no sibling class to tell it apart from. The name looks like a leftover and misleads readers. It should become plain NewsFeedConfig everywhere it is used, with behaviour unchanged.

In this view model, navSitesAttributes is a SingleLiveEvent typed on NewsFeedConfig2, and the import names the same class. Nothing about its fields or constructor needs to change. Only the suffix is noise, so I am renaming the class itself to NewsFeedConfig. I am not adding an alias or wrapper, because a second name would keep the confusion alive. Since the event's type parameter is public, every producer and observer has to follow in the same step. That means RecommendedSitesViewModelImpl, which builds the snapshot in navSitesAttributesData, plus BrowserViewModelHolder and BrowserMainActivityHelper, which consume it.

The parameter in onNavSitesAttributesChanged is still called newsFeedConfig2. I can leave it as is, since it is only a local name and does not affect compilation. I still need to search the whole project for any other references to NewsFeedConfig2, including reflection or proguard rules, which probably do not exist. A test only needs to confirm that the project compiles and that the nav-site attributes event still delivers the same flags to initNavSitesAttributesObserver.